In the dapp contract interaction dialog, tapping Confirm before the native token balance has loaded makes the click handler throw. Separately, if the gas fee can't be computed, Confirm stays tappable. Confirm should never crash, and it should not proceed when the balance or fee is unknown.

Right now the confirm click handler reads mNativeToken.balance directly. The comment above it admits this depends on the nativeToken flow having emitted first, and a lateinit read before that throws. A quick tap on Confirm while the token is still loading therefore throws. I'll guard the read with ::mNativeToken.isInitialized and treat the balance as null (unknown) until then. The comparison keeps its inclusive `>=`, so a balance exactly equal to gasFee still passes. A null balance falls through to whatever the existing else branch does, which is probably an insufficient-balance message. I still need to check what that branch shows.

The gas-fee display block catches exceptions and only prints the stack trace. That leaves Confirm enabled with a fee that was never validated. In that catch I'll set tvConfirm.isEnabled = false. Tests should cover three cases: tapping before nativeToken emits must not crash or confirm, an equal balance confirms, and a fee-formatting failure disables the button.